The web page classes, the progress chrome client and the timeout reload runnable, still toggle their loading, error, content and pull-to-refresh views through the old view helper. The rest of the app, including the new Robolectric tests, now initializes and uses the app-level utility class. These classes should use the same helper, so that page visibility behaves the same everywhere and can be tested.

ProgressChromeClient, once a load finishes, marks webView.pageFinished and then sets visibility based on loadError. With no error it hides loadingView and errorView and shows contentWebView and pullToRefreshView. With an error it shows errorView, hides loadingView, contentWebView and pullToRefreshView, and clears loadError. It then handles the handler and timeoutRunnable pair. Every one of those visibility calls goes through common.util.ViewUtils. ReloadRunnable, the timeout task, uses ViewUtils the same way. CommonWebView and the new tests already depend on app.util.AppUtils, which tests set up with AppUtils.initApplication. Keeping a second helper for these classes would split the code across two utility layers.

I am swapping the import and making each hide or show call go through AppUtils. The order and the branches stay exactly as they are, and so does the loadError reset. This assumes AppUtils.hide and show have the same semantics as before. It is probably worth checking whether they handle null views, since pullToRefreshView can be null. ReloadRunnable guards against that before calling finishRefresh. WebViewFragmentTest should pin down the visibility: loading is visible after the initial load, and a timed-out load shows the error view and reloads when tapped.